The names around the "Buy" snackbar say the wrong thing. The value that reaches the snackbar is called a subscription id in the loader that shows it, the buffer behind it is called a purchase flow, the method that feeds it is called cancel with a "reason", and the Buy button calls something named refresh. Comments already call these snackbar messages. Anyone reading or extending this code is misled about what flows where. The names should say what the values and calls are, with no change in behaviour.

Today PurchaseLoader builds a fresh instance for each emitted value in create and stores it in a field called subscriptionId. invokeSuspend then casts it to String and passes it to ShowPurchaseAction together with duration and the activity, which ViewHelper.showSnackbar uses. The comment there already says the emitted id "becomes the snackbar message text". In PremiumBilling the values come from a buffer named purchaseFlow that cancel(reason) emits into, and PurchaseRepo exposes that buffer through products() while documenting it as "Messages for the Buy snackbar". Nothing here is an id, a reason or a list of products. The names and the comments disagree, and the names are what mislead.

I could just fix the comments, but then the names stay wrong at every call site. So I am renaming everything through the chain. In this loader the field and the parameters of create and invoke become message. Along the chain, getPurchaseFlow and cancel become getBuyMessages and showBuyMessage. products() in PurchaseRepo becomes buyMessages(), and its doc comment already fits. getStatusFlow2 becomes getPremiumOwned. refresh becomes showPremium, which BuyClickListener calls. The subscriptions constructor parameter becomes oneTimeProducts. BillingState has to change with PremiumBilling, and any other implementers or collectors of these methods probably need updating as well. I still need to check those.

Behaviour must not move. The String cast, the cast chain from activity through BillingProduct and MainActivity, the rateAppProvider lookup and the arguments to ShowPurchaseAction all stay the same. The buffer is still created with the same arguments. A useful test sends a message through showBuyMessage and checks that the same text reaches the snackbar action unchanged. A build of every caller of the renamed interface methods catches any reference I miss.